The entry-set view's contains reports an entry with a null value as present when its key is absent from the backing map, because a missing key also reads back as null. Entries whose key is missing should never count as contained. This matters for callers that rely on set semantics, such as equality checks, containsAll and removal.

In the three specialized branches of contains, I cast the backing map to rzc, tzc or jcg, call get with the entry's key, and accept the entry if the result is identical to the entry's value or equals it. The existing comment in the first branch admits the flaw: get returns null for an absent key, so an entry carrying a null value matches any key the map does not hold. Requiring containsKey on every lookup would fix it but costs a second lookup in the common case. I only need it when the identity match happens on null. So I narrow the identity arm to fire when current is non-null, or when it is null and this.map.containsKey confirms the key. The equals arm stays as it is, already guarded by current != null.

The same repair goes into all three branches, and the first branch's comment needs rewording. The final fallthrough to super.contains keeps its current form. I should probably check that containsKey on each of these map types actually answers for null-valued keys. Tests should cover four cases: an absent key with a null value returns false, a present key mapped to null returns true, a non-null equal value returns true, and a mismatched value returns false.